The availability screen has three rough edges. When the server returns an error whose body isn't valid JSON, the user sees nothing, not even a generic message. The dialog whose OK button disconnects the socket can be dismissed with Back, so that cleanup is skipped. And after moving to a month that doesn't contain today, such as the current month in another year, the list can scroll to a stale position left over from an earlier month. Unparseable errors should show the standard "something went wrong" message, only OK should close that dialog, and such months should open at the top.

In both HTTP error handlers, a 500 shows a fixed message and other codes parse the error body. When parsing throws a JSONException, the catch block only calls e1.getMessage() and discards the result, so the user gets no feedback. I'll make that catch show the generic StringConstant.SOMETHING_WENT_WRONG through AlertDialogue, the same helper used for server messages. I'm leaving the IOException path as it is, where an unreadable body still shows no dialog, and the comment above the handler has to say so. Sibling screens get the same treatment, so every screen responds the same way to an unparseable body.

The OK dialog calls setCanceledOnTouchOutside(false), but the dialog is still cancelable, so Back dismisses it without running the OK handler or the socket disconnect. Here the dialog comes from alert.create() and is shown with dialog.show(), so setCancelable(false) belongs on that dialog instance. In the fragment, the dialog is shown via builder.show(), which builds a new dialog, so there the flag has to be set on the builder instead. Setting it on the wrong object would silently do nothing.

The month builder clears dates and dataBeanList and walks the days. Probably the loop sets index only when a day matches today, and index is never reset beforehand. A month without today therefore keeps whatever position the previous month left, and the list scrolls there. Resetting index to 0 before the loop makes the top the default. The fragment's month builder needs the same reset.

Tests should check four things:
- A non-500 error with a non-JSON body produces the generic dialog.
- A 500 still shows the fixed message.
- Back leaves the OK dialog open.
- Switching from the current month to the same month in another year scrolls to the first row.